In the noise floor calculator, the code that works out the Vn in, Vn out and EIN units reads the unit names and unit values into local arrays named as if they held temperature units. They actually hold the voltage, dBV and dBm units. The index logic around these arrays is already fragile, and the wrong names make it harder to follow and easy to misread during maintenance. I want the names to say what the arrays really contain. Every unit selection should keep giving exactly the same results as it does now.

When the calculate button is pressed in noisefloor_calc, the handler fills two string arrays. One comes from R.array.unit_v_dbv_dBm and the other from R.array.unit_v_dbv_dBm_d. Three almost identical loops then walk them, one each for vnInSpinner, vnOutSpinner and einSpinner. Each loop uses two indices. i walks the name array. j walks the value array and is bumped to i + 1 when it reaches the 99 sentinel, so from that point on it runs one ahead. A 999 value switches the dBV flag off and the dBm flag on. When the selected spinner item matches a name, the value at j becomes inputUnitScale, outputUnitScale or einUnitScale, and the loop breaks with the flags left as the scan set them.

The problem is only the naming. The arrays are called temperatureUnits and temperatureValues, but every resource they read is a voltage or level unit list. The surrounding comments already stress that the three loops must stay in step with each other and with the layout of unit_v_dbv_dBm_d. The _d array must also hold one more entry than the name array, or parsing runs past its end. With logic that delicate, a name pointing at the wrong physical quantity is a real hazard. Someone could assume the array is shared with a temperature conversion, or go looking for a temperature array that does not exist.

I am renaming them to voltageUnits and voltageUnitValues. The second name makes clear that it holds the numeric counterpart of the first and not a list of voltages. The code also invites a bigger cleanup: the three loops are copies of each other and could become one helper that returns the scale and the two flags. I am leaving that alone. Folding them together would change control flow in the exact spot the comments warn about. It would also have to return several values at once, and it would mix a behavioural change into what should be a zero-risk edit. A pure rename can be checked by eye.

The edge cases are about completeness and collisions. Every reference has to change: both declarations, the loop bounds in all three loops, the sentinel checks against 99 and 999, the spinner comparisons, and the three parseDouble calls that set the scales. One missed reference would not compile, so the compiler catches omissions. I still need to check that no field or other local in this handler is already named voltageUnits or voltageUnitValues, because a shadowing clash would compile and quietly change meaning. Both arrays are local to the handler, so nothing outside it should refer to them. The resource ids themselves stay the same.

Nothing else needs to change. The string arrays, the layout and the flag variables all stay as they are. The comments in the loops talk about unit_v_dbv_dBm_d by its resource name and not by the local name, so they remain accurate.

A test should pin down that behaviour is identical. For each spinner, pick a plain unit before the 99 entry, a dBV unit between the 99 and 999 entries, and a dBm unit after the 999 entry. The resulting scale values and flag states should match what the current code produces. A check that the _d array is one entry longer than the name array would guard the invariant the loops depend on.